The food search row no longer builds against the current item model, because `SearchFoodItem.FoodItem` probably now exposes `isShowImage` and `isSelected` as functions rather than properties. The row should compile again and still decide the image-or-spacer and serving-or-add choices exactly as it does now.

`FoodSearchItemView` reads `data.isShowImage` to choose between `FoodImage` and a start-padding `Spacer`. It reads `data.isSelected` to choose between `ServingButton`, which reports `data.selectedServing`, and `AddButton`, which reports 0F. It reads both as properties. These flags have probably become member functions on the item type, so the property reads no longer resolve. A photo model elsewhere appears to have changed the same way, since `getRemotePhotos` in `DalvoTorRequestCreator` filters on `isPhotoFromServer` and needs the same fix.

The smallest fix is to call the two functions where the properties were read. I could add property wrappers back onto the model, but that keeps two ways to read the same flag, so I call the functions directly. The branches stay as they are: the spacer width, `FoodContent` with weight 1, and the 0F first-add signal. A test should render a row with each combination of the two flags. It should check that the image or the spacer appears, and that a tap reports `selectedServing` for a selected row and 0F for an unselected one. Other callers of these flags across the project still need a look.